The shared Compose test helper can only see and tap what lies in the activity's own window. A Settings screen test needs to open a dropdown menu and pick an item. The menu's items live in a popup window, so the helper cannot find them. Tapping the menu's anchor by the text in its field does not work either. Also, once a popup or a spinner is on screen, its endless animation keeps asking for frames, and the Robolectric main looper never settles. The helper should reach popup content, match editable text, and let the looper go idle.

Today ComposeHost.nodes posts pending snapshot changes and idles the main looper. It then collects semantics nodes from a single root: the RootForTest under the activity's decor view. The click method walks those nodes. It matches a node by its test tag, or by the first entry of its Text property. It then climbs to the nearest ancestor with an OnClick action and refuses the tap if that ancestor is disabled. clearLostDispatch only resets the two posted flags on AndroidUiDispatcher's main instance. Those flags are scheduledTrampolineDispatch and scheduledFrameDispatch, and resetting them keeps a dispatch lost with the previous test's looper from stalling the next test.

The new Settings test uses an exposed dropdown, which surfaces three gaps. First, the open menu is a Compose popup in its own window, attached through the WindowManager, not under the decor view. Second, the read-only field that opens the menu shows its value as EditableText, not Text, so click cannot find it by what it displays. Third, infinite animations never let the looper go idle: the popup keeps polling its position, and a spinner keeps turning. Robolectric's main looper runs each frame as soon as one is requested, so ShadowLooper.idleMainLooper never returns to a quiet state.

For the windows, I can extract the ShadowWindowManagerImpl from the activity's window manager and read its views. I keep the decor view first and add every other attached view once, skipping duplicates. That way the main content comes before any popup, and the existing "first match wins" order in click still favours the screen over the menu. Not every attached view is a Compose root, so root can return null, and I have to skip those windows instead of dereferencing them. One alternative would be to search popups only when the decor view has no match. That would split the logic in two. A single combined list is simpler, and the tests that call nodes to read texts then see the menu too.

For animations I follow what Compose's own test rule does and install an InfiniteAnimationPolicy that cancels the operation. I do this by setting a WindowRecomposerPolicy factory that builds createLifecycleAwareWindowRecomposer with that policy as the context element. Its onInfiniteOperation throws a CancellationException. Throwing, rather than suspending forever, matters here: a suspend that never returns would still keep coroutines alive. clearLostDispatch runs before every test, so this is the right place to set the factory. It must run before setContent creates the recomposer. The policy element needs InfiniteAnimationPolicy.Key as its key, so I extend AbstractCoroutineContextElement with that key.

Matching EditableText is a small addition: read the property, which may be null, and compare its text with the string as a third alternative. The disabled check and the ancestor climb stay the same, so a disabled field still refuses the tap.

The test should pin down the flow end to end. Clicking the field by its current value opens the menu. The menu item is found in the popup window and tapped. The choice is stored, and the field then shows it. It should also confirm that nodes and click return instead of hanging while a popup is open. The existing Compose tests should keep passing with the recomposer factory in place.